The theme-mode dialog listener, along with related UI and coroutine classes, relies on in-house wrappers for null checks, function types and the night-mode setter instead of the real Kotlin runtime and AndroidX AppCompat APIs. These wrappers duplicate the standard library and keep the code apart from it. The listener should use the standard types and apply the chosen mode the same way it does today.

Today ThemeModeChangeListener keeps its callback as a Mapper, checks it with NullSafeEquals.checkParameter, and applies the picked mode through ThemeDelegate.setNightMode. The mode logic maps the system-default button and any unknown id to -1 and the other buttons to 1 or 2. I leave it alone. I only swap the dependencies: Function1 in place of Mapper, Intrinsics.checkNotNullParameter for the null check, and AppCompatDelegate.setDefaultNightMode for applying the mode. I keep the try/catch around the setter. I considered keeping the wrappers and having them delegate to the real APIs. That would still leave a parallel layer that every caller has to understand, and the sibling classes (DebouncedClickListener, CoroutineKey, ContextFolder, SafeContinuation) are moving to Kotlin and java.util.function types in the same pass, so a direct switch stays consistent.

The field type change ripples outward. ThemeModeCallback.INSTANCE is assigned to onThemeChanged, so it now has to be a Function1. That probably means editing that class too, and I still need to check it. Any other place that builds these listeners or reads the field needs the same type update. The parameter name passed to the null check stays "$onChangedThemeMode", so failure messages don't change. A test should check each radio id: rbUseSystemDef and unknown ids should pass -1 to setDefaultNightMode, and the light and dark buttons should pass 1 and 2.